In the binocular live video screen, the code that re-enters full screen passes the raw numbers 2048 and 1024 to the window flag calls. Readers cannot tell what these values mean. Please make the full-screen code state its intent clearly, with no change in behaviour.

Inside the callback, once it confirms isFullScreen is true, the code clears flag 2048 and sets 1024 with mask 1024 on the activity window, then calls CommonUtils.enterFullScreen. In the Android framework, 2048 is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and 1024 is FLAG_FULLSCREEN. Nothing is broken at runtime. The magic numbers just hide that this drops "force not fullscreen" and turns on fullscreen, which is easy to get wrong when editing. I could add a comment beside each number, but the framework constants document themselves and stay tied to the API.

I am swapping the literals for the named constants one for one. The values stay equal, so the early return, the call order and the enterFullScreen call all stay as they are. WindowManager has to be imported in this file, so I need to check the import is present. Other places in the file may use the same literals and are probably worth a look. A test adds little here beyond checking that entering full screen still hides the status bar.